The launch view model's tests only cover the happy path, where the stub server is offered as an external hotline, a route gets chosen and start-up reaches Done with the CMS pages. Nothing checks what happens when no usable route exists. In that case start-up should stop at the CMS-reading stage, move into an error load state, and emit an error event that carries the network failure and a retry action, so the user can relaunch. A regression there would leave users on a stuck splash screen with no way out. I want a test that pins down this behaviour.

Today setUp runs inside runBlocking. It fixes ANDROID_ID, points the RemoteRepository's hdlineName at the stub server, and always writes the server into the externalHotlinesCloud preference as a Hotline. The comment there says the embedded hotlines use example hosts that don't resolve here. So every test in the class starts with a reachable candidate for the speed test. That is why only the success case can be written. To get a launch with no route, the hotline seeding must become optional.

I'll move the data-store write into a private helper, offerTheServerAsHotline, which keeps the runBlocking because edit suspends. setUp then keeps only the non-suspending setup and no longer needs runBlocking. The existing Done test calls the helper first, so its behaviour doesn't change. I could have written a separate test class or cleared the preference inside the new test. Making the seeding opt-in is simpler, though, and it keeps each test's precondition visible in its own body. One thing to be careful about is whether the data store keeps values between Robolectric tests. If it does, the failure test could still see an earlier hotline. It is probably reset per test, but the teardown needs a check.

The new test builds the LaunchViewModel without the hotline and idles until loadState holds an ErrorState. Waiting for Done here would hang until idleUntil gives up. Once it is in the error state, the test asserts that launchStage is still ReadCMS, meaning start-up stopped there rather than moving on. It also checks that the current event is an ErrorEvent whose error is a NetworkException, since the unresolvable hosts should surface as a network failure, and that its retry is non-null so the UI can offer the relaunch. I won't call retry in this test. Exercising it would need a server to appear mid-test, and that belongs in a separate test.